ApplyIQ's XML-building loop casts each entry from getItems() to ApplyModel, although the list already holds that type. The casts add noise and hide the typing. The code should read cleanly while producing exactly the same IQ text as today.

The loop in ApplyIQ walks the items list and writes one field element per entry with its type, var and value. Every access is wrapped in an explicit ApplyModel cast. This matches a broader cleanup that drops redundant casts elsewhere, such as InvitationPicList and Drawable casts and casts on int and float values. getItems() probably returns a generically typed list of ApplyModel, so these casts do nothing. I'll confirm its declared type before removing them. If it turned out to be a raw List, the calls would no longer compile.

I am only removing the casts, not reshaping the loop. The loop still bounds on items.size() and reads through getItems(). The text appended is unchanged, including the quoting around type and var and the missing closing bracket after var. Both look odd to me and deserve a separate look, but changing them here would alter the wire format. An empty list still writes no field elements. A test should serialize a list with a couple of ApplyModel entries, and an empty list, and check that the result matches the current output exactly.